The buttons row in SearchPanel is built by wrapping its three buttons in an explicit Component array. This is noisy, and it forces an import used only for that one line. The constructor should read cleanly, with the buttons passed directly, and behaviour should stay the same.

The `buttons` field is a HorizontalLayout created with `new Component[]{newCondition, clear, search}`. The HorizontalLayout constructor takes varargs of Component, so the explicit array adds nothing; the compiler builds the same array from a plain argument list. Passing `newCondition, clear, search` directly keeps the order, so the layout gets the same children in the same sequence and nothing visible changes.

Once the array goes, the `com.vaadin.ui.Component` import seems to exist only for that expression. I'll remove it, but first I need to check that nothing else in the file refers to `Component`; if something does, the import has to stay. I won't add a dedicated test for this. Any existing check that the panel's button row holds the three buttons in order should still pass, and compiling without the import confirms no other use of it remains.